The generated navigation code that passes the "document" argument wraps each Class.cast call in an extra cast to the same type. Compilers and linters flag this as a redundant cast. The warnings should go away without any change in how arguments are written into Bundles or saved state.

In ReviewSignFragmentDirections, building the argument Bundle for "document" picks one of three branches. If Document is Parcelable, or the value is null, it calls putParcelable. Otherwise, if Document is Serializable, it calls putSerializable. Each call passes (Parcelable) Parcelable.class.cast(document) or (Serializable) Serializable.class.cast(document). Class.cast already returns the class's type parameter, so the outer cast adds nothing and only produces a redundant-cast warning. I'll drop the outer cast and keep Class.cast. Class.cast is what lets the code compile when Document does not statically implement the interface.

The same pattern shows up in DocumentPdfFragmentArgs, in both the Bundle path and the SavedStateHandle.set path, so I'll clean those up together. Behavior should not change: null still goes through putParcelable, and the UnsupportedOperationException branch stays as it is. A test should check that a Document round-trips through the Bundle, and that a null document is stored as a null Parcelable.